Avatars and outlined buttons get no real colors from the tier 2 to tier 3 mapping. The neutral avatar, the four accent avatars and the brand-hero avatar, along with the brand, neutral and neutral-on-impact outlined buttons, keep unspecified defaults, so Compose falls back to the content color. The avatar and outlined-button color getters are also being moved to read from this component scheme, so these entries need proper values. Fill them from the matching semantic tokens, for both enabled and disabled states, so these components render in their intended palette.

`T2Colors.fromT2Colors()` builds the tier 3 `ColorScheme` out of the semantic tokens. Some entries are wired up: banners, chips, filled and bare buttons, and the others the KDoc lists. The rest are default-constructed. Right now that includes every avatar variant (`avatar`, `avatarAccent1` to `avatarAccent4`, `avatarBrandHero`) and the three outlined buttons, so an avatar or outlined button styled from this scheme picks up unspecified colors and ends up in the content color. That has not mattered much until now, because the avatar getters read `avatarNeutral.background` and friends, and the outlined-button getters read `outlinedButtonBrand.container.enabled` and similar. The getters are moving to read `avatar.bg`, `avatarAccent1.bg`, `buttonOutlinedBrand.bg.default`, `.label.default`, `.border.default` and `.bg.disabled`. Once they do, empty entries here would show up on screen at once.

For avatars the tier 2 set matches cleanly. The neutral one takes `bg.softer` with `txt.neutral`. Each accent takes its soft accent background with the strong text of the same hue: aqua for 1, orange for 2, purple for 3, green for 4. The brand-hero avatar sits on `bg.accent.brandHero` with `txt.onHero.neutral`. All of them share `brd.subtle` as the border. `AvatarColors` takes a background, a border and two content colors. I give both content slots the same text token; they are probably icon and label, and I see no reason for them to differ. The badge entries (`avatarBadgeHero`, `avatarBadgeImage`) stay default because I have no obvious semantic match for them yet.

For outlined buttons I use `StateColors(default, disabled)` for each of the four slots: background, label, a second content slot that probably covers the icon, and border. All three share `bg.action.bare.neutral` as the resting background, since an outlined button is visually bare. They share `bg.action.disabled`, `txt.action.disabled` and `brd.subtle` for the disabled background, content and border. Only the color family changes between them. Brand uses `txt.link` for content and border, because there is no dedicated brand-outline border token and matching the link color keeps the label and outline consistent. Neutral uses `txt.neutral` with `brd.neutral`. Neutral-on-impact uses `txt.onImpact.neutral` for both content and border so it stays legible on impact surfaces. I could have added new tier 2 tokens instead, but reusing existing ones keeps the mapping a plain lookup like its neighbours.

`buttonOutlinedNeutralSelected` is deliberately left at its default. The getters only cover Brand, Neutral and NeutralOnImpact, and I have no clear token for the selected state. It is worth a look later. The KDoc needs avatars added to its list of mapped components. "Buttons" already covers the outlined ones.

Beyond the getters, any other caller of the old `avatarNeutral`, `.background`, `outlinedButton*` or `.container`/`.content`/`.enabled` names probably needs updating too. The rest of the project needs checking so the rename compiles everywhere. The getters' `when` has no else branch, so a missing mapping fails compilation rather than silently defaulting.

A test should build a scheme from a known `T2Colors` and check a few things. Each avatar tone's `bg`, `border` and `icon` should equal the expected token, for example that `avatarAccent2.bg` is `bg.accent.orange.soft`. Each outlined button's default and disabled background, label and border should match, including the Brand border being `txt.link`. It should also confirm that `buttonOutlinedNeutralSelected` and the badge entries are still default-constructed.